The story screen test waits for the first page turn with its own loop: it sleeps on the real clock, idles the main looper, gives up after a fixed number of tries, and then asserts. This duplicates waiting logic. The test should express the wait through the shared waiting helper, so that all tests poll the same way and fail clearly when a page never turns.

The test starts the story, checks that music is stopped, and then needs the pager to move from page 0 to page 1. That turn runs on a timer of the real clock. Right now it runs a loop of up to 80 rounds: each round sleeps 100 ms, calls ShadowLooper.idleMainLooper(), and stops once getCurrentItem() is no longer 0. After the loop it asserts that the current item equals 1. This is hand-rolled polling that probably belongs in Host beside idle().

I want to swap the loop and the assert for a single await(() -> pager.getCurrentItem() == 1). That states the condition directly. I still need to check that Host has an await that takes a condition, sleeps on the real clock, idles the main looper between checks, and fails with a clear message when it times out. With the loop gone, ShadowLooper is no longer used here, so its import goes too. The idle(1000) call that follows stays as it is. The test should still prove the page reaches 1, and it should fail, not hang, if the page never turns.